The splash screen's show and close events for both the head and root ad units have to go to the ad reporter together with the ad's request id. Right now the splash helper passes the request id to the reporter's show and close calls in a form the reporter does not accept, because the reporter takes the request id as text. The events must carry the id as text so the splash helper builds and each show or close can be matched to its request.

In SplashAdShowHelper the show callback logs the event, calls AdManager.getReporter().reportShow with the package, the unit id (AdUnitIds.headUnitId or AdUnitIds.rootUnitId), posId and getAdRequestId(platform), then calls notifyAnswer(price). The close callback does the same through reportClose. The reporter's reportShow and reportClose take the request id as a String and append it as "requestid=" in the action record. getAdRequestId(platform) probably returns some other type, since the current calls do not fit that signature. All four call sites have the same mismatch: show and close, for head and root.

I could change getAdRequestId to return a String, but other code may use it as it is, and I would need to check every caller first. I could also give the reporter overloads that take a number, but that adds API for what is only a formatting step. Wrapping the value in String.valueOf at the four call sites keeps both sides as they are and puts the conversion where the id is passed. One edge case: if the id is a null object reference, String.valueOf gives the text "null" rather than throwing, which is acceptable for a log field. A test should fire show and close for both units and check that the sent record contains action=1 or action=9, the right unitid and posid, and requestid equal to the text form of getAdRequestId(platform).